The casino profile screen's jackpot values stop refreshing once the user leaves the screen and then comes back. The periodic refresh ends while the activity is stopped and never resumes. Jackpots should keep updating every minute after the user returns, without running twice in parallel.

The runnable posted on updadeJackpotsHandler reposts itself with a 60000 ms delay only while active is true. onStop probably clears active, so the first tick that runs after that still does its fetch but doesn't repost, and the chain dies. onStart sets active back to true but never posts anything, so once the user returns there are no further updates. The fix is to restart the chain in onStart. scheduleJackpotsUpdates probably kicks it off from onCreate today, and it still needs a look at what it does exactly.

If the user returns before the pending tick has fired, that tick is still queued and reposts itself because active is true again. A second post would give two chains. So I call removeCallbacks(runnable) before scheduling, and exactly one chain remains. I'll also check whether onCreate still schedules too, since onStart follows it and would double the start. A test should stop and start the activity quickly and slowly, then assert only one pending callback, and confirm updates resume after a long stop.